The factories in app.payment, including ConfigHolder4Factory, implement an unclearly named interface, `sej`, take a `Provider2`, and expose `c()`. They should be standard Dagger factories built on `javax.inject.Provider` and `dagger.internal.Factory` with `get()`. Then the DI graph and other code can use them directly, and they read clearly.

Right now ConfigHolder4Factory implements `sej`, holds a `Provider2<OriginationCache>`, and its overridden `c()` builds a new ConfigHolder4 from `provider.c()` on every call. The names `sej`, `Provider2` and `c()` are unclear. They also stop this class from fitting the standard Dagger contract. So I'm switching it to implement `dagger.internal.Factory`, store a `javax.inject.Provider<OriginationCache>`, and override `get()`, which calls `provider.get()`. The behaviour stays the same: a fresh ConfigHolder4 on every call, with no caching. The raw `Factory` type keeps the `Object` return type, as before.

I could add an adapter from `Provider2` to `Provider` instead. That would keep both sets of names alive, so I'm converting every sibling factory the same way: ConfigRelay, ConfigBinding, DataSourceHolder2, the Loan* savers and stores, and the SourceA-backed ones. Anything that still calls `c()` or passes a `Provider2` probably needs a look. A test should check that `get()` returns a new instance on each call and delegates to `provider.get()`.